The easing interpolator class is hard to read and use. Its predefined easing instances are called by number (two through eight), so a caller can't tell which one gives ease-in-out, ease-in, ease-out, linear, anticipate, overshoot or bounce without reading the code. Its attribute-type lookup is written entirely with bare numbers, for both the attribute ids and the returned types, and its parameters have meaningless names. Please give the public easing instances names that say which curve each produces, and make the type lookup readable in the library's own vocabulary. Behaviour must stay exactly the same.

Today `EasingType` exposes `zeroType` through `eightType`, each built from its index. The tests show which curve each numbered instance follows. `twoType` matches "standard", `threeType` "accelerate", `fourType` "decelerate", `fiveType` "linear", `sixType` "anticipate", `sevenType` "overshoot", and `eightType` the bounce spline. None of that appears in the names. The `get(int)` method maps an id to a data type with literal numbers. Id 100, and 301 and 302, give 2. Ids 303 to 316 give 4. Id 101, and 317 and 318, give 8. Anything else gives -1. The parameters are `i` and `str`. The code works, but it says nothing about what it means.

The cause is purely naming. The numbers stand for concepts the constraint-layout core already names in `TypedValues`: frame position, target, the attribute ids such as curve fit, visibility, alpha, the translations, elevation, the rotations, scale, pivot, progress, path rotate, easing and pivot target, and the INT, FLOAT and STRING type masks. I'll rename indices 2 to 8 to `easeInOut`, `easeIn`, `easeOut`, `linear`, `anticipate`, `overshoot` and `bounce`, following the curves the tests already pin them to. I'll leave `zeroType` and `oneType` alone. Nothing here says what curve those give, and guessing a name would be worse than keeping the neutral one. The constructor parameter becomes `type`. The two `get` overloads take `name` and `id`.

For `get(int)` I'll keep the nested if/switch structure exactly as it is and only swap the literals for `TypedValues` and `TypedValues.AttributesType` constants. I could flatten it into one switch, or route it through the library's own type lookup, but either risks changing behaviour. In particular, the fall-through from the easing and pivot-target cases to the shared string-mask return, alongside the target id, is easy to break. A literal-for-constant swap can be checked line by line. I'll update the inline comment so it names STRING_MASK rather than the bare 8. I'll keep the explanatory header comment with its raw numbers, since it documents what the constants resolve to.

The edge case that matters is constant values. The renamed switch is only equivalent if each `TypedValues` constant has the value it replaces. Frame position must be 100 and target 101. Curve fit and visibility must be 301 and 302. The float attributes must run 303 to 316, easing and pivot target must be 317 and 318, and INT_MASK, FLOAT_MASK and STRING_MASK must be 2, 4 and 8. I still need to confirm every one of these against the `TypedValues` interface before relying on it. Otherwise the compiler would quietly accept a wrong mapping, or reject duplicate case labels. The -1 default stays as it is.

Renaming public static fields breaks every reference to the old names. `LibraryHelpersTest` uses `twoType` through `eightType` and needs the new names. Other callers in the project probably do too, so I'll search for each old identifier before finishing. Nothing can keep resolving the old names. The new import of `TypedValues` is the only dependency change.

For tests, the existing curve-comparison test already pins each renamed instance to its transition curve with zero tolerance, so it guards the renaming. It would also be worth covering `get(int)` at its boundaries: 100 and 101, the first and last id in each band (301, 302, 303, 316, 317, 318), and out-of-range values such as 300 and 319, which must still return -1. That fixes the mapping independently of the constants used to write it.